The socket service never properly enters the foreground because Android rejects a notification id of 0. Stopping the service is also unclean: a stop during a connect attempt leaves resources held, and a reconnect already scheduled still opens a new connection. Both should be fixed.

Right now the service calls startForeground with id 0, even though the comment above that call says Android rejects 0. I need a nonzero id that cannot collide with chat notifications. ChatNotifier posts 1 and positive uids, so -1 is free, though I should confirm that nothing else posts negative ids. In the connect loop, the finally block clears isConnecting only after the loop ends, and releaseAll does nothing while a connect is in progress. So if the service stops mid-connect, nothing releases afterwards. I'll have the loop itself call releaseAll once isConnecting is cleared, if isRunning is false.

The reconnect runnable is posted with a 4000 ms delay and calls startConnect without checking whether the service is still running. I could remove the callbacks in onDestroy, but the runnable is anonymous. A guard on isRunning inside the runnable is simpler, and it also covers a stop that races with a post already in flight. isRunning is read from more than one thread, so it probably needs to be volatile; I'll check that. Tests should cover two cases: a stop during a connect still ends in releaseAll, and a stop before the delayed reconnect fires never calls startConnect.